The contact-sync code reaches generic Data columns through the StructuredName kind and passes bare integer flags to Base64. It works, but each use needs a comment to justify it. We want every reference to name what it means, so the code reads correctly without explanation.

Today the data() builder in PhoneSync back-references the new raw contact through StructuredName.RAW_CONTACT_ID, with a comment noting it is the same raw_contact_id column. It is the same column, and the non-back-reference branch already uses Data.RAW_CONTACT_ID. The photo decoder passes a literal 0 as the Base64 flags. ContactsActivity does the same, and PhoneBook sets primary through StructuredName.IS_PRIMARY. None of these is a bug. They are a naming mismatch that anyone reading this code has to look up. I'm switching to Data.RAW_CONTACT_ID, Data.IS_PRIMARY and Base64.DEFAULT. That matches the other branch and lets the apology comments go, rather than keeping the comments and the indirection.

The values resolve to the same column names and flags, so inserted rows and decoded bytes should not change. The same cleanup applies in PhoneBook and ContactsActivity. PhoneBook probably needs a Data import if it lacks one. A test should pin down that an insert built against a pending raw contact still carries the raw_contact_id back-reference, and that a data:image URL still decodes to the same bytes.